The profile date picker view doesn't build cleanly and doesn't get its Hilt dependencies. It is marked as an Android entry point, but its fields are never injected the way Hilt expects. Its visibility is also inconsistent with the `DatePicker` type it exposes. It should compile and get its fields injected like the other custom profile views.

`ProfileDatePickerView` carries `@AndroidEntryPoint` and an `@Inject @FromConfig` field, but it extends `FrameLayout` directly. Without the generated base class doing the injection, that field probably stays unset, and any use of it fails. I'll make the view extend `Hilt_ProfileDatePickerView`, passing the same `context, attrs, 0`. `PassengerDataView`, `ProfileDropdownTypeSelectView` and `InfoDataView` get the same treatment, so the views stay consistent. There is also a visibility clash: `data` is a public property typed with `DatePicker`. I'm making `DatePicker` public and narrowing `data` to `internal`, which keeps it module-scoped.

`valid` is private with a hand-written `setValid`. I'll make the property public and drop the function; Kotlin generates `setValid` for Java callers anyway, and Kotlin callers can assign `valid` directly. Other callers of `setValid` still need a check. A test should inflate the view under Hilt, check that the injected field is present, and check that setting `valid` sticks.